Tapping the download button on the wallpaper screen shows the download notice and counts a download even when saving the wallpaper file fails. A failed download should show no notice and record nothing, so users are not told a save worked when it didn't.

In `bred`, the `R.id.refer` branch calls `downloadWallpaper` and then `saveWallpaperDownload` unconditionally. `downloadWallpaper` catches the `IOException` from `copyStream` and only prints it, so the caller never learns of a failure and the notice runs anyway. I'll make `downloadWallpaper` return true after a successful copy and false in the catch, and call `saveWallpaperDownload` only on true. Rethrowing would push error handling into the click handler, and the method already owns the failure, so a boolean is the smallest fix. While there, I see `copyStream` closes its streams only after the loop, so a failed read or write leaks them. I'll wrap the loop in try/finally. `addToGallery` stays after the loop, so it runs only when the copy finishes.

For the test, I can force the failure by creating a plain file in the public Downloads directory named after `R.string.meadows`. That probably blocks the path the copy expects. Then I click `refer` and assert that no activity was started, the "style" pref is unset and the "hash" pref is still 0. I'm inferring that these are what `saveWallpaperDownload` records, so that needs a quick check.